When the landing message pager auto-scrolls, the last message never appears. Rotation wraps back to the first message one page early. Every message should get its turn, and rotation should restart at the first page after the last one. The pager should also reliably open on its first page.

The auto-scroll runnable checks whether currentPage equals adapter.itemCount - 1 and, if so, resets it to 0. Only after that does it show currentPage and advance it for the next tick. So when the counter reaches the last index, it is reset before that page is shown. With N items, the ticks cycle through 0 to N-2 and never show the final message. I am moving the wrap check to itemCount, so index N-1 is shown and the reset happens only once the counter has stepped past the end. A single-item pager then keeps showing page 0 instead of stepping toward an index that does not exist.

I also set the pager to item 0 without animation right after the TabLayoutMediator attach. This makes the visible page agree with the counter's starting point, which is probably 0. A test should drive N ticks and assert that pages 0 through N-1 each appear in order, with the next tick returning to 0.